Syncing the offer list always fetches the signed-in user's own offers, even when the list being synced belongs to another trader. Viewing a trader's offers should sync that trader's offers and tag them as theirs, so lists for different traders stay separate and correct.

Right now syncOffer builds an OrdersQuery from only the record's status, page "1" and PAGE_SIZE, so every sync returns the current user's offers no matter which trader's list the OfferRecord represents. The entities it maps are not tied to a trader either, so if they are stored they would probably mix into whichever list is being refreshed. The record's id appears to carry the trader's username, with none meaning the user's own list, so I pass record.id as the query's username and stamp each mapped entity with copy(username = record.id).

Stamping after toEntity rather than relying on a username in the response keeps the local grouping tied to the list that was requested. I still need to check that OrdersQuery accepts a username that can be null, that the API leaves it out when it is null, and that OfferEntity has a username field. A test should check that a record with a trader id sends that username and that the returned entities carry it. It should also check that a record with no id still gives the user's own offers.